Saved takes now go through a Room-backed local product store whose mode field is named karaMode, not mode. The upload code still reads product.mode, so it no longer compiles against the stored record. Uploads must keep skipping the video-dimension probe for Lyric works and report the correct mode.

In UploadMedia, the dimension probe runs only when product.mode is not KaraMode.Lyric. Lyric works send a Width and Height of 0, and a failed probe leaves 0 for whichever value it did not read. The other entry point fetches the product through KaraServiceManager's songDao.findById on the calling thread and copies product.mode into a local before moving to the io scheduler. The new LocalProduct entity calls this field karaMode. CosManager and PreviewViewModel are being moved to that name, and PreviewViewModel also picks up albumMid and songName. I'll rename the reads here rather than add a mode alias to the entity, because an extra property on a Room entity could end up as a stray column or need an ignore annotation.

Behaviour should stay the same: Lyric skips the probe and every other mode probes. Whether songDao.findById returns LocalProduct still needs a look. The new KSongDatabaseTest checks that karaMode round-trips through the dao. A useful extra test would confirm that a Lyric product reports a width and height of 0.